Several identifiers in the app's activity-result flow and the dean menu grid are misspelled. The result code constants read "Resuct" with "Wrod" in place of "Word", the main screen's login-continuation method is called LoginResute, and the dean grid's score-badge setter is named setSelete. Nothing is broken at runtime, but the names are hard to search for, easy to mistype, and "selete" says nothing about what the value means. The request is to rename these to correct, descriptive names everywhere they are used, with no change in behaviour and no change to the numeric result codes.

The main activity's onActivityResult branches on RequestCode.WebViewRequest together with one of several ResultCode constants. WebViewResuct (11) triggers a re-login that reloads the LoginBean and rebuilds the adapter. MainResuct (12) logs the user out and restarts the activity. BindingWrodResuct (14) picks up an updated LoginBean. PassWrodResuct (13) logs out and goes to the login screen. The login response listener calls a private helper, LoginResute(Type, position), on success and on error. The score-message path calls deanAdapter.setSelete with a count, and clicking grid position 2 resets it to 0.

There is no functional bug. The problem is the names. "Resuct" is a misspelling of "Result", "Wrod" is a misspelling of "Word", and "selete" tells a reader nothing. In DeanAdapter, getBadge returns that field for position 2, the 成绩查询 item, so it is really the score-message badge count. I am renaming it scoreHint, which sits beside the existing hint count the base class uses for item 0.

The constants are WebViewResult, MainResult, PassWordResult and BindingResult. For binding I am dropping the stray "Word" entirely instead of spelling it correctly, because binding a phone number has nothing to do with a word. VerifyWrodResuct becomes VerifyResult for the same reason. PassWordResult keeps "Word" because it is about the password. The values 11 through 15 must stay exactly as they are. They are what setResult sends and what onActivityResult compares, so renumbering would silently break the round trips. LoginResute becomes LoginResult. I am keeping the capitalised method style this file already uses rather than mixing in a convention change.

A plain rename is the right scope here. I considered keeping the old constant names as deprecated aliases, but these are app-internal constants with no external callers, so aliases would only leave two spellings to trip over. Because the compiler resolves every reference, any use I miss will fail the build rather than misbehave.

The other users have to change at the same time. UserActivity sets MainResult on logout and forwards BindingResult and PassWordResult. VerifyActivity and BinDingActivity pass BindingResult along, and ResetPassWrodActivity sets PassWordResult. While I am in UserActivity I will also fix the userPhon field to userPhone, which is the same kind of typo. The activity class name ResetPassWrodActivity is misspelled too, but renaming a class probably also means touching the manifest, so I am leaving that for a separate step. DeanAdapter's constructor parameter, setter and doc comment all move to scoreHint. The setter still calls notifyDataSetChanged internally. The main activity also calls notifyDataSetChanged right after the setter in the score-message path, which is redundant but harmless, and I am not changing it here. Other places that construct or call into DeanAdapter or ResultCode still need a look, since the build must cover all of them.

For verification, the build succeeding is the main check. Beyond that, a test or quick manual pass should confirm four things. First, each result code still carries its old numeric value. Second, logout from the user screen still clears cookies and restarts the main activity. Third, a password reset still leads back to login, and a phone binding still updates the LoginBean. Fourth, the badge on grid position 2 shows the scoreMsgCount value and clears to 0 when that item is tapped.